The membership card screen loads each card image through Glide with calls like `c_2.a(this).a(...)` and `com.bumptech.glide.f.g.a(com.bumptech.glide.c.b.i.a)`. Nobody can read these or keep them working. The screen should use Glide's normal public API and behave exactly as it does now.

MembershipCardFragment builds one ImageView per entry in cardList. It sets FIT_XY and a fallback background colour, then loads getImgAddr() through Glide using the unclear names `c_2`, `f.g.a` and `c.b.i.a`. Going by the call shape, this is probably the request builder, a static request-options factory and a disk-cache-strategy constant. That constant is passed to the options factory, so my best reading is "cache everything". I will swap these for Glide.with(this).load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).into(image) and import the real Glide, RequestOptions and DiskCacheStrategy classes.

I am matching the pattern used at the other Glide call sites rather than inventing helpers, so every screen reads the same way. This call has no trailing option like `.e()` or `.h()`. That means I must not add centerCrop or circleCrop here, or FIT_XY could be overridden. A check should confirm that the cards still fill the view, that the background colour shows where no image is drawn, and that images are served from the disk cache on reload.